The time-formatting helper in USBPlayActivity uses opaque locals named t1 and t3 for the minute count and the leftover milliseconds. That makes the mm:ss logic hard to read and review. Rename them so they say what they hold, with output unchanged.

The method turns a millisecond count into an "mm:ss" string. In the two branches for a minute or more, t1 is time / 60000, the whole minutes. t3 is what remains after those minutes are subtracted, still in milliseconds. The seconds digit is then t3 / 1000, and the t3 < 10000 check decides whether to insert a leading zero. The names t1 and t3 tell a reader nothing, and the gap in numbering hints at a missing t2 that isn't there. The sibling transTime in USBPlayActivityFor18Copy is being renamed to minute and second at the same time, so I'm using those same names here to keep both copies parallel.

The catch is that "second" actually holds milliseconds, not seconds. It is still compared against 10000 and divided by 1000. I'm keeping that meaning and the arithmetic exactly as they are. This is a pure rename: the comparisons, divisions and zero-padding rules in the branches below 600000 and at or above it stay the same. Refactoring the two nearly identical branches into one is out of scope. A regression test should pin representative outputs around each boundary, such as 59999, 60000, 69999, 599999 and 600000, and check they match the current behaviour.